The concrete location service class is called LocationManager2. The name is unclear: it suggests a second version rather than the implementation behind LocationManager. It should get a name that says it is that implementation, so call sites that cast the singleton read clearly. Behavior must not change.

LocationManager holds a volatile `instance` field typed as LocationManager2. It builds that object lazily with double-checked locking, and it calls ProviderSettingsHelper.verifyAssertionsEnabled just before creating the one instance. Many callers cast `getInstance()` to the concrete class so they can reach `getAddress` and `loadAddress`. These include the profile edit fragment, the history item, the call overlay, the current-location fragment, the shared marker, the push notification, and a switch runnable. The trailing "2" says nothing about the class's role, so I am renaming it for what it is: the implementation of LocationService.

This is a pure rename. In this file that means the import, the field type and the constructor call. The locking order and the assertion check stay as they are. Every cast and every typed reference elsewhere has to move to the new name, including any Java callers that read `LocationManager.instance` directly. I still need to check for reflection or string references to the old name, and for ProGuard keep rules. A compile of the whole module is the main test. Beyond that, a test could pin that `getInstance()` returns the same renamed object on repeated calls.